The data-binding implementation classes for the PDF editor screens, FragmentMainBindingImpl among them, do not build against the androidx data binding library. Their constructors take a listener type where the framework passes a binding component, and they lack required binding overrides. They should compile and behave as ordinary bindings.

FragmentMainBindingImpl's constructor takes an ActionClickListener from a bindingsupport package as its first argument. It forwards that argument, the root and 24 more views, in order, to FragmentMainBinding. The base binding, and androidx's ViewDataBinding above it, expect a DataBindingComponent in that position, so the listener type is wrong. The class also lacks onFieldChange and setVariable, which ViewDataBinding declares abstract, so it cannot be concrete. I will change the parameter type and the import to androidx.databinding.DataBindingComponent, leaving the views and their order as they are.

This layout observes no fields, so onFieldChange returns false. setVariable returns true for every id, the same as in the sibling bindings I am fixing together. I still need to check whether any caller relies on that result to tell whether a variable was accepted. Some siblings also have methods with unclear names, such as Z, X, U and c0, that need the standard names invalidateAll, hasPendingBindings, executeBindings and requestRebind. The bindings that import ActionClickListener from either the binding or the bindingsupport package need this fix. A test should check that the class compiles, that inflation passes all 25 views through in order, and what the two new methods return.